Tapping a moment or a comment row inside the comment flexbox layout only works when the layout sits in the moment list. The click listener assumes its callback is the list's task and adapter, so any screen that sets a different callback crashes with a ClassCastException on the first tap. The layout's clicks should reach whatever callback the hosting screen provides, so it can be reused outside the list without crashing.

Today `MomentCommentClickListener` checks the clicked view for null, then casts the layout's callback to `ListTask` and its `adapter` to `MomentListAdapter`. From that it reads the adapter's `clickCallback`, a `MomentListSupportFragment`. A tap on the moment itself calls `onMomentChildClick(view, (MomentItem) listTask.item, 0)` when that fragment is non-null. A tap on a comment row first checks that `indexOfChild` is not -1 and is below `commentList.size()`, then calls `onCommentChildClick(view, comment)`. The listener hard-wires one caller's internals. That is the cause of the crash, and it also makes the listener depend on `MomentListAdapter`.

I could keep the casts and add instanceof branches for each host, but that just spreads the coupling. Instead I'll give the layout a small `CommentCallback` interface with `onMomentChildClick(View)` and `onCommentChildClick(View, Comment)`. The implementation holds the moment it was set for, so the listener only forwards the view and, for comments, the comment it picked. The list side then has to implement this interface. It keeps passing the item with index 0 and keeps the null check on `clickCallback`, which moves out of the listener. The layout's callback fields and setters also probably need retyping. The view null check and the index bounds check stay as they are. Tests should pin down three things: a fake callback gets the moment click with the view, and an in-range comment row delivers the matching comment. An index of -1 or at or past the list size delivers nothing.